After the short video fragment's view is torn down and recreated (for example when it comes back from the back stack), the trailer list and "no more" updates can reach a dead or wrong binding, and observers pile up. Updates should bind only to the current view, once.

In ShortVideoFragment, the trailers and noMore LiveData from the activity-scoped view model are observed with the fragment itself as lifecycle owner. A fragment outlives its view. Each time the view is recreated, this setup code probably runs again and registers a new observer, while the old ones stay alive until the fragment is destroyed. Stale observers then fire alongside new ones: finishLoadMore can run twice, and the first-page logic can run against a binding that is about to be replaced. The usual cure is to observe with viewLifecycleOwner, so each observer dies with its view.

The null-safe binding access and the flagged guard in the view model stay as they are. The flagged guard already keeps page 0 from restarting. A test should recreate the view and check that one emission triggers each callback only once.